When the gateway service restarts the app, relaunching the launch activity from the service fails, because an activity started from a service context needs its own task. The restart should reliably bring the app back. Callers should also read the bound service and its connection state as plain Kotlin properties.

The restart routine broadcasts the close intent, gets the launch intent from packageManager, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity from the Service itself. Android rejects starting an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the restart probably throws instead of relaunching. I'll keep CLEAR_TOP so any existing stack is cleared, and combine it with FLAG_ACTIVITY_NEW_TASK. I'd rather fix the flags than route the restart through an activity, which may not exist once the close broadcast has finished it.

Alongside this, I'm turning LocalBinder.getService() and getConnectionState() into read-only properties with getters: service and connectionState. connectionState still reads mqttController.getState() on each access rather than caching it. Kotlin callers, such as the binder cast in MainActivity's onServiceConnected, probably need to switch to property syntax and still need a look. A test should check that the restart intent has both flags and that the binder's service property returns the running service.